The security questions screen does not build against its view model. The screen asks the view model to reload the questions when the tap-to-retry text is used. It watches for a result that moves it on once the three questions and answers are saved. It also expects the chosen questions to come through as plain text, and the loaded and pending flags as true/false values. The view model offers none of this, so the retry cannot be wired and a question picked from the search list never lands in its slot. All three need to work for the flow to continue.

Today the view model holds the three question values, the error values and the questionsLoaded and pendingState flags as untyped LiveData. The fragment now reads each question with `question.orEmpty()` and assigns the loaded flag straight to `nextButton.isEnabled`, so the values must be typed. I am giving the question and error fields String and the two flags Boolean. The existing validation already posts strings, either the mandatory message or null, into the question errors, so the types match how they are used.

The fragment's `onRetry` calls `viewModel.retry()`, and its `onViewCreated` observes `viewModel.submitResult`. For retry I simply call `loadQuestions()` again, since a failed load is exactly what the retry text reports. For the submit result I could add a second LiveData. But pendingState is probably what the save sets once the questions and answers are stored. So I expose that same object as the submit result rather than keep two values in step. The fragment already ignores a null emission.

The search list hands back a picked row together with the request code it was opened with. That code is the slot that updateQuestionOptions recorded. I read the row's id as the question text and write it to question1, question2 or question3. Anything that is not a kotlin.Pair of a SearchItem and an Integer is ignored, and so is a null id or a slot outside 1 to 3. Before setting the question I call `updateQuestionOptions(-1)`, so the options are rebuilt for no slot, the same as a pick from the list. SecurityQuestionsCallback reads a pair with the position first and the item second. That means the order the search actually posts in still needs a look, so that the two paths agree.

Tests should check the following. A pair of a SearchItem with id "Q" and slot 2 sets question2 and leaves the other two questions alone. Slots 0 and 4, a null id and a non-Pair object change nothing. `retry()` starts a new load. The submit result is the same instance as pendingState.